The SizeModifier helper object covers only part of the foundation-layout size modifiers that the screen code calls under plain names. Calls for fill-max-size, fill-max-height with a fraction, wrap-content sizing and height, and minimum-height or minimum-width constraints have nothing to resolve to, so those screens cannot be built. Those entry points should exist with the same argument shapes the callers already use: raw float dp values and an int default mask.

SizeModifier already maps a handful of layout modifiers, such as width and wrapContentSize with an ignored mask, onto Compose calls whose JVM names are mangled. Callers pass dp as raw floats and default-argument masks as ints. The new call sites need fillMaxSize, fillMaxHeight(fraction), a plain wrapContentSize, wrapContentHeight, heightIn and widthIn. I will add each one as a @JvmStatic wrapper in the same style: convert floats with .dp and forward the call. I am not adding typed Dp overloads, because the callers pass primitive floats.

fillMaxSize takes no fraction, so Compose's default applies. wrapContent is a second no-mask variant of wrapContentSize because the callers use that name. It uses the default alignment, and the existing masked version stays as it is. For heightIn and widthIn, the callers pass only min and a mask. Bit 1 means min was left at its default, so I pass Dp.Unspecified in that case and min.dp otherwise. Max is never passed, so it keeps Compose's own default. The doc comment describes bit 2 for max, but nothing reads that bit. The new imports (fillMaxHeight, wrapContentHeight, heightIn, widthIn, Dp) go with the others.

Sibling helpers change alongside this: SizeModifiers gains size, and there are new surface, bottom-sheet, padding, launch, border and corner-shape bridges, all following the same convention. A test should check these cases: heightIn and widthIn with mask bit 1 set produce an unconstrained minimum; with the bit clear, the given dp is applied; and fillMaxHeight respects its fraction.